The divide-member screen still sends its member-info and delete-member requests over plain HTTP, while the API is meant to be reached over HTTPS. Both calls should use HTTPS so this screen behaves like the rest of the app against the same server.

In DivideMemberInfoActivity, two calls go through OkHttpUtils.post(). One loads a divide member's details and the other deletes one. Each passes CommonInfo.mobile and the member id as params. Both URLs are hard-coded with an http scheme. The fix is to switch the scheme to https for both endpoints. The host, path, params and StringCallback handling stay the same, so the response parsing should not be affected.

A shared base-URL constant would stop this from recurring. However, the URLs are inline literals here, and other files probably carry the same pattern, so I keep to the scheme and leave any refactor for later. I still need to check the other activities for remaining http literals against this API. I also need to check whether the app's network configuration permits cleartext traffic, since that may be why these calls matter. A test should confirm that both requests target https and that the load and delete flows still succeed end to end.